The chat test covers only short, one-line sent messages. It does not show what happens when a sent text wraps onto several lines. We want the test to send a longer message among the short ones. Every sent row should still show its text and the agent's avatar beside it. All three rows should still fit together in the upper part of the list. This matters because wrapped bubbles are where the layout most often breaks, for example by losing the avatar or pushing rows out of view, and today nothing would catch that.

Right now, sentTextIsStoredInTheChatDatabase sends "Is the flat still free?". It then sends two more one-line texts, waits until the list has three children, and checks that each row's file_name_right is seen. It also asserts that the third row's bottom is above a quarter of the list height. Then it checks that the first sent bubble ends beside the avatar. Because every message is one line, the test never stresses wrapping. It also never checks the avatar on the rows after the first.

I want to swap "Can I see it today?" for a sentence long enough to wrap, and check voice_chat_avatar_r on every row next to the text. A wrapped row is taller, so the quarter-height bound on the third row's bottom no longer fits. I am loosening it to half the list height. That still proves all three rows sit together near the top, not spread out or pushed off screen. I am keeping "At six?" short, so the list mixes a wrapped row with short ones.

For wrapping to mean anything, text has to be measured properly. So I am running this one test with Robolectric's native graphics mode through the GraphicsMode annotation at method level. Under the default mode, text measurement probably does not give real line breaks, and a "long" message might lay out as a single line. Putting the annotation on this method only keeps the rest of the class unchanged. The import goes with it. The database and request assertions on the first message stay as they are. Nothing outside the test file needs to change.